The global flag that silences click sounds and drives the sound toggle's icon is called `debug`, although it has nothing to do with debugging. Anyone reading the buttons or the `Ball` sound logic is misled about what it controls. It should carry a name that says it means sound is muted, with behaviour unchanged.

In this sound toggle, `Options.debug` does two things. It picks the icon: `ballIconC` when it is false and `ballIconD` when it is true, whatever the press state. It is also the value that `onClick` flips. Elsewhere the same flag gates `GameAssets.playSound` for clicks on LevelButton, ResumeButton, ContinueButton, ScrollButton and PlayButton, and the shake sound in `Ball`. So "debug" really means "sound is muted". Adding a separate mute flag next to it would leave two flags to keep in sync. The cleaner fix is to rename the one flag to `muted` wherever it is read, written or mentioned in comments, including the Javadoc here.

This is a pure rename, so every condition keeps its polarity: `!Options.debug` becomes `!Options.muted` and the toggle still negates in place. The declaration in `Options` probably has to change with it. The other SoundToggleButton variant, the tests and `Ball`'s comment about debug mode need the same update. GameScreenTest should set `muted` to true in setup and reset it in teardown, and its existing kill and exp assertions should still hold after the rename.